Searching mail only returns the first batch of results. When the server reports more matches than were fetched, the follow-up fetches run, but their messages never reach the caller. All fetched pages should show up together. The page step should also be smaller.

In searchMail, after a successful response, the code reads the count after the "<Total>" marker into index. If that exceeds itemCount + 24 and the next offset is under 100, it calls searchMail recursively with the new offset. The return value of that call is thrown away, so every page after the first is fetched over the network and then dropped. The fix is to keep the recursive Vector and append it to mailMsgs with addAll, checking for null because a failed or empty sub-search probably returns null.

Because the recursion now returns its own accumulated pages, each level merges the full tail once and nothing is counted twice. I'm also changing the step from 24 to 10, which probably matches how many items the server returns per page. The existing cap of fetchNextCount < 100 still ends the recursion. A test should mock a total larger than one page and check that the caller gets the combined messages in order, with no duplicates, and that nothing is fetched at offset 100 or beyond.